Several small accessor methods in this class follow the same pattern: they put a constant into a local variable and then return that variable on the next line. This covers getParams, getDependenciesStatic, and the static and instance versions of the path and compile-info getters. The extra locals add noise and are the kind of thing static analysis flags. Each of these getters should return its value directly. Every value returned must stay exactly the same, byte for byte.

Today getParams builds an empty jVar array in a local named params and returns it. getDependenciesStatic does the same with an empty String array held in _V2Depend_. getPathFileNameBasicStatic and getPathFileNameBasic each assign the same source path literal to _PathFileNameBasic_ before returning it. getCompileInfoStatic and getCompileInfo do the same with the tab-separated compile-info literal in _CompileInfo_. None of these locals is used for anything except the return on the next line, so each is pure indirection.

I am inlining each value into its return statement. I am not adding shared constants or having the instance methods call their static twins. That would change structure that other classes with the same methods probably mirror. It would also make this file differ from its siblings, which are getting the identical one-line treatment.

The edge cases are small. The empty arrays must still be fresh instances on each call, and a direct return of a new array keeps that. The string literals must keep their escaped tabs and exact text, because callers may split the compile info on tabs or compare the path. I am leaving getParamListStatic, getPackageBasicStatic and the rest of the file as they are.

A test should check four things: getParams and getDependenciesStatic return zero-length arrays, both path getters return the same literal, and both compile-info getters return the same four tab-separated parts.